The thread-leak checks in the loading-job tests are flaky. After a utility's main method runs, the tests wait for the client thread count to drop to its starting value or lower. They then demand that the count equal the start exactly. When the count ends up below the start, the tests fail even though nothing leaked.

The test records `clientThreads()` before calling `CNVLOHSaveUtility.main`. It then waits with `until(() -> clientThreads() <= threads)`, and after that asserts `assertEquals(threads, clientThreads())`. The wait already accepts any count at or below the baseline, but the assertion accepts only the baseline itself. If some client thread counted in the baseline winds down while the utility runs, the wait finishes and the equality check fails. The code has leaked nothing in that case, so the failure is noise. What the test should pin down is that main leaves no extra client threads behind. Dropping below the baseline is acceptable.

I will change the assertion to `assertTrue(clientThreads() <= threads)`, which matches the condition already used in the wait, and add the static import of `assertTrue`. I could loosen only the wait, but that would make nothing pass that fails now, and the equality would stay brittle. The same pattern appears in `TrackDAOTest` after `TrackDAO.main`, so it gets the same fix and import.